The EN61000 report wizard is not offered through the IEN61000WizardServiceProvider service, so callers that look the wizard up cannot find it. The wizard must be discoverable through that interface. It must also keep working now that ResourceTool lives in the reporting impl common tools package.

Today EN61000WizardServiceProvider extends AbstractReportWizard and implements IEN61000WizardServiceProvider. Nothing registers it, though, so a lookup for that interface probably returns nothing and the report cannot be started. The sibling wizards, namely ext costs, IEEE519_2022, Nequal and the new metering wizard, are being registered with @ServiceProvider on their SPI interface. I am doing the same here by annotating the class with @ServiceProvider(service = IEN61000WizardServiceProvider.class). I prefer the annotation to a hand-written META-INF/services entry because it sits next to the class and matches the other wizards. Registration needs a public no-argument constructor, and I still have to confirm that the class has one.

ResourceTool is moving out of ui.desktop.common.tools into reporting.impl.common.tools, so the import here has to follow the move. The other users, such as the wizard pages, change with it. The module dependencies probably need a look, so that this module can see the impl package and org.openide.util.lookup. A test should resolve IEN61000WizardServiceProvider through Lookup.getDefault() and check that it returns an instance of this class. It should also check that getWizardTitle still resolves its resource key.